Our list screens (monitor records, monitor home, EZ monitor home, gateways, key management and others) switch their loading overlay by passing bare numbers 1 to 5 to `setState`. Nobody can tell from the call site whether 3 means "empty" or "network error" without opening the loading view. That has made the code hard to review and easy to get wrong.

I want every call site to say which state it means in readable terms. The numbers should be defined once, with the loading view. Behaviour must not change: each screen should show exactly the same overlay in the same situations as today.

In this fragment, `flLoadingData.setState` is called with raw integers in several places. `onDateSelected` and `onRefreshData` pass 1 before reloading. `onNetworkFailure` passes 4 when `list` is empty, and always shows the network error toast. `onServerFailure`, `onLocalRecordsFailure` and `onCloudRecordsFailure` pass 2, again only when `list` is empty. The local and cloud record callbacks clear `list`, then pass 5 when records arrive and 3 when none do. Existing comments describe 3 and 4 in terms of what the user sees, so the meanings are 1 loading, 2 server error, 3 empty, 4 network error and 5 content. Nothing in the code enforces that mapping. Every fragment simply repeats it.

The fix I want is named constants on `LoadingDataView` itself: `STATE_LOADING`, `STATE_SERVER_ERROR`, `STATE_EMPTY`, `STATE_NETWORK_ERROR` and `STATE_CONTENT`. They should keep exactly the integer values the callers use today.

An enum would be tidier. However, `setState` probably takes an int, and changing its signature would ripple into the view and every caller at once. Constants keep the view's contract intact and make this a pure readability change. Putting them on the view rather than in some shared utility keeps each name next to the behaviour it selects.

The main risk is mapping a literal to the wrong name. The five cases need care:
- In `onNetworkFailure`, 4 must become the network error state.
- Every 2 must become the server error state, including both record-failure callbacks.
- 5 and 3 must become content and empty, respectively.

The conditions around these calls stay as they are. The empty-list checks in the failure paths, the `list.clear()` before filling, and the unconditional toast are untouched. The comments that say "state 4" and "state 3" still read correctly against the named values.

The same substitution has to happen in the other screens that use the loading view. That includes `EZMonitorHomeFragment`, `MonitorHomeFragment`, `GatewayHomeFragment` and `KeyManageFragment`, plus any remaining callers, which I should search for. Their guards, such as `ListUtil.isEmpty(gateways)` or `keys`, and the toasts shown when a list is already populated stay unchanged. A leftover literal somewhere would still compile, so a final grep for `setState(` with a digit argument is worthwhile.

A test should fix the numeric value of each constant to match the current literals, 1 through 5. That way a later renumbering cannot silently change what screens display. For this fragment, it is worth checking three things:
- an empty result from either records callback leads to the empty state;
- a failure with records already in `list` leaves the overlay alone;
- a failure with no records shows the server or network error state.